Creating a group meeting from the planner opens the editor with a zero-length meeting at whatever time the view's end date carries, not at a sensible slot. Editing one occurrence of a repeating entry from the planner also passes the wrong flag, so the entry is treated by whether it repeats rather than by whether it is all-day. New meetings should start at the active day's start time and last an hour, matching appointments created elsewhere. The occurrence editor should get the item's real all-day state.

Right now onNewGroupMeeting takes getEndDate() and passes the same Calendar as both start and end to controller.createEvent. That gives a meeting with no duration, at whatever time-of-day the end date happens to hold. Other new-appointment paths now seed the start at the user's active day start hour and minute with a one-hour end, and group meetings should match them. So I keep only the year, month and day of the end date and build a GregorianCalendar from settings.activeDayStartHour and settings.activeDayStartMinute. I clone it and add an hour for the end. I clone rather than reuse the instance because createEvent probably holds onto the two Calendars separately, and adding an hour to a shared object would move both ends.

In the handler near the end of the class, the second argument to createEvent is the all-day flag, as the group-meeting call's literal false in that spot suggests. It is being fed entry.item.isRepeating(). That wrongly marks every repeating occurrence as all-day, and it is the path a single-occurrence edit goes through. I pass entry.item.isAllDay() instead. Tests should check that editing one occurrence of a series changes only that day, and that daily series still get the series question.